The like, collect and add-to-lesson-list actions all send a numeric type meaning either "apply" or "undo". Today the two values sit under names that say nothing about their meaning. In several places, including the read report made after each details load and every success and failure branch of the response handling, a bare literal 1 is compared or passed instead. A reader has to work out from comments that 1 means add and 2 means remove. The wanted outcome is a self-describing name for each value, used consistently everywhere, with no change in behaviour.

Right now the `Which` interface holds the genre keys (`likeZanNum`, `collectNum`, `selectNum`, `readNum`) and two ints named `type1` and `type2`, set to 1 and 2. The click handler for the like, collect and lesson-list views checks whether the view is selected. It calls `uploadLikeOrCollect` with `type1` when the view is not selected and `type2` when it is. After details load, the code reports a read by calling `uploadLikeOrCollect(1, Which.readNum)` with a raw 1. Inside the request callbacks, every branch decides between the "add" and "undo" toast, or between setting and clearing the selected state, with `type == 1`.

So the same concept is spelled two ways: a constant whose name only repeats its value, and a literal. Neither tells a reader that 1 means apply and 2 means undo. The Javadoc on `Which` and the click-handler comment carry that meaning instead. If the server values ever change, a grep for `type1` would miss the literals. The fix is to give the constants names that say what they do, `type_add` and `type_cutdown`, and route every use through them.

I could keep `type1`/`type2` and only swap the literals for them. That removes the duplication but keeps the names meaningless. An enum would be more type-safe, but `uploadLikeOrCollect` takes an int and the value goes straight into the request, so an enum would touch the request building for no real gain. Renaming the interface constants is the smallest change that makes call sites read correctly. The odd underscore style clashes a little with the camelCase keys beside them. It still reads clearly, so I'll accept it.

The values stay 1 and 2, so what goes over the wire is unchanged. The callback comparisons become `type == Which.type_add`, and each else branch keeps covering the undo case exactly as before. The read report now passes `Which.type_add`, which is still 1. That report shares the like/collect request tag, and nothing about that cancellation behaviour changes. I also need to update the Javadoc on `Which`, since it names type1 and type2 explicitly. Its mention of "type 1" and "type 2" in server replies describes values, so it can stay.

The constants are declared in the interface inside this activity, so the rename could reach other files that reference `LessonDetailsActivity.Which.type1` or `type2`. I need to search the project for those before renaming, or the build breaks. I expect none. I should also check for any other remaining bare `1` or `2` passed as a type to `uploadLikeOrCollect` in this file, so the cleanup is complete.

Tests should pin down the behaviour, not the names. Tapping an unselected like, collect or lesson-list control sends genre with type 1, and a selected one sends type 2. A code-1 success reply with type 1 sets the view selected and shows the success toast, and the undo path clears it. Failure and network-error replies show the add or undo failure toast that matches the type sent. A details load sends a readNum report with type 1.